When someone starts a parking session from the map while a similar session is already running, the server refuses the order as a duplicate. The app gives no way past this. Choosing to go on does not help, because the retry sends exactly the same order and gets the same refusal. Bookmarks already let the user buy a second ticket on purpose. The parking map should offer the same: if the user confirms that they want another ticket, the order is created anyway and the payment step confirms it with force too.

Today `initParking` records `lastParking`, builds the arguments bundle (start, end, location), stores the account's `defaultParkingOrder`, and calls `Rest.api.orderCreate` with `null` as the second argument. That argument is where the anti-duplicate override goes. `handleParkingOptions(isForce)` already takes a force flag but drops it: it calls `initParking(pos, vehicle, location)` with nothing more. So a retry after the server's anti-duplicate refusal repeats the same request, and it fails the same way. The bookmark path, "Orders the bookmark again; force also orders when a like session is running", already has this behaviour, so the parking flow is the one that lacks it.

I'll give `initParking` an `isForce` parameter that defaults to false, and have `handleParkingOptions` pass its flag through. The default leaves every existing call site as it is. When the flag is set, `orderCreate` gets "yes" in that slot instead of `null`. Forcing only the creation is not enough, because the pay screen confirms the order later. So the flag also goes into the arguments bundle under a new `ARG_FORCE_ANTIDUPLICATE` key, and the bundle travels with `defaultParkingOrder`. I write the boolean every time, false included, rather than only when it is true. That way a bundle left from an earlier flow cannot make the pay screen guess. `BasePayForParkingFragment` still needs to read this key and confirm with force; I need to check that side.

On the map fragment, the error observer has to recognise `R.string.error_antiduplicate`. For that error it shows `DuplicateTicketDialog`, and when the user accepts, it calls `handleParkingOptions(true)`. The fragment also clears `callError` once it has handled it, so the dialog does not come back when the map is shown again. If `lastParking` is null, `handleParkingOptions` returns early, so a stray forced retry does nothing.

A test should check three things. First, `orderCreate` receives "yes" only when forced and `null` otherwise. Second, the stored order's arguments carry the force boolean with the right value. Third, `handleParkingOptions(true)` reruns the last pos, vehicle and location with force, while `handleParkingOptions(false)` behaves as before.